When a test simulates a process restart with `TestApp.fresh()`, screens the test already started keep running, although a real new process would have none of them. Only the later teardown ends them. A restart should end them too, and teardown should skip screens from earlier tests, whose applications are already gone.

Right now the loop over `STARTED` runs only at the end of the teardown method, after the security manager is reset. It calls `pause().stop().destroy()` on every controller and swallows a `RuntimeException` for ones already finished. `fresh()` clears the statics of classes like `VirtualServiceManager` and `SessionManager`, but it leaves started activities alone. They survive the simulated restart and can still act on the cleared state. I'll move the loop into a private helper and call it from both places. In `fresh()` it runs first, so screens shut down before their statics are wiped.

I can't tell here whether `STARTED` is cleared between tests. If it isn't, it may hold controllers from earlier tests whose Robolectric application has already been replaced. Driving their lifecycle then runs against a dead application. So before destroying a controller I compare `c.get().getApplication()` with `RuntimeEnvironment.getApplication()`, which is more exact than relying on the catch. A test should check that after `fresh()` the earlier activity is destroyed, and that teardown doesn't touch another test's activities.